The illegal-list test checks the detail screen's tabs by asserting the visibility of particular container views (cl_car_info, scrollView). That ties the test to the layout's structure. It should instead check what the user actually sees: after each tab click, the violation fields or the car fields are on screen.

Right now, after clicking "车辆信息", the test asserts that cl_car_info is VISIBLE and scrollView is INVISIBLE. After clicking "违章信息" it only asserts that scrollView is VISIBLE. These checks name the containers and the exact visibility constant. If the panels are restructured, or GONE is used instead of INVISIBLE, the test breaks even though the screen behaves the same. It also never checks that the car panel hides again when the user switches back.

I'll take one representative field from each panel: tv_illegal_no for the violation and tv_plate_no2 for the car. I'll grab them before clicking and assert with isShown(), which accounts for every ancestor's visibility. After the car tab, the plate should be shown and the violation number not. After the violation tab, the reverse should hold, which adds the missing check in that direction. Since isShown() depends on the view being attached to a window, this probably works because the activity is created through follow(). No production code needs to change, and assertTrue should probably already be imported in this test.